The page-sync response models some numeric values as text. The favourite and finished-reading flags, the sync type codes on status, annotation and last-page entries, and the page percent on annotation entries are all typed as strings, or as doubles for the percent. Callers have to compare strings or convert by hand, and the shapes disagree with the book-sync and read-list responses that are changing alongside. I want these values exposed as plain integers with matching getters and setters, so sync code can work on them directly and the same concept has one type across responses.

Today the book entry of the page-sync response, EbookList, holds favor and finishRead as String. Its StatusList holds syncTypeCd as String. The three annotation-style entries hold syncType as String and pagePercent as double: one carries memo, and two carry backColor and selectedText. Lastpage holds syncType as String. Every getter and setter follows those types, so any caller checking "is this a favourite" or "which sync type is this" is comparing strings. Any caller reading a page position gets a double.

The need comes from consistency as much as convenience. The book-sync list response is moving favor and finishRead to int at the same time, and the read-list response is moving finishRead. The new per-book reading-state and last-read holders also use int for favor, finishRead and syncType. If this response kept strings, the code that copies page-sync data into those holders would need a parse step at every hop. The fields in question are flags and small codes, so int is the natural type. I change the field types and the getter and setter signatures together, so the public fields and the accessors stay in agreement.

I could keep the strings and add convenience accessors that parse them, and the code almost invites that because every field already has a getter. That would leave two views of the same value and keep the mismatch with the sibling responses. Changing the declared type lets the JSON mapper do the conversion once at the boundary. I leave lastReadPercent on EbookList as double, since the reading-state holder also keeps it as double. Only the annotation pagePercent moves to int.

The edge cases sit at deserialization. With a Gson-style mapper, a quoted numeric value probably still parses into an int. An empty string, a letter code, or a fractional number would probably fail the whole response instead of landing as text. That matters most for pagePercent, which was a double before. If the server ever sends a fraction there, the int field rejects it. I need to confirm the server only sends whole numbers for pagePercent and numeric codes for the flags and sync types. Missing fields also change behaviour: they used to come through as null strings and will now be 0. So 0 must not collide with a meaningful favourite, finished or sync-type value, or callers need another way to tell "absent" from "zero".

Elsewhere, every caller of getFavor, getFinishRead, getSyncTypeCd, getSyncType and getPagePercent on these classes needs a look. String comparisons with equals must become integer comparisons, and null checks on these values stop making sense. Anything that did floating-point math with pagePercent, or stored it in a double column, needs adjusting. Code that builds these objects by hand for requests or local storage must pass ints to the setters. The page-sync and book-sync consumers that merge into local sync state are the likeliest places to break.

A test should deserialize a representative page-sync payload with numeric favor, finishRead, syncTypeCd, syncType and pagePercent. It should assert the int values on EbookList, StatusList, each annotation entry and Lastpage, and that lastReadPercent still keeps its fraction. A second case should drop those fields and pin down that they read as 0. A third should pin down what happens when pagePercent arrives with a fractional part, so that behaviour is a decision rather than an accident.